In the city forecast presenter, the two success callbacks name their parameter `responseBody`, but the value is an already-parsed JSON object, not a raw HTTP body. That name misleads readers about what the callback receives. Rename it to something accurate in both the forecast and station callbacks. Keep behaviour exactly as it is.

In both places the presenter subscribes with a `Consumer<JSONObject>`. In the forecast callback, `accept` hides the loading indicator and sets the title. The station callback only hides the loading indicator. Both then check whether `optString("STATU")` equals "success". On success they pass either `optJSONObject("RESULT")` to `showForecast` or `optJSONArray("RESULT")` to `showStations`. Otherwise they show the data_load_failed toast. The parameter is named `responseBody`, which suggests an unparsed body type. What actually arrives is a `JSONObject`, so I'm renaming it to `response` in both callbacks.

This is purely local. The parameter is scoped to each `accept` method, so no other file or caller is affected. I'm leaving the comparison, the optString fallback to an empty string, and the comment about STATU as they are, because the logic doesn't change. I'm also not converting the anonymous classes to lambdas, since that would widen the edit beyond a rename. Existing tests, if there are any, should pass unchanged. Still worth checking: a success response with RESULT calls the show method, and any other STATU value, including a missing one, leads to the toast.